The rent workbench route tests never check two menu routes. The first is the performance menu that the company's car assistant (rent_auditor) sees. The second is the driver-status menu on the service-centre build. Either could break without anyone noticing. That could mean the wrong screen opens, the achievement score the server holds is not shown, or the free-drivers list leaves out the drivers the server reports. I want tests that show what a user actually sees on both routes: the user's score with its unit on the performance screen, and the free driver's name on the centre's driver status screen.

The rent workbench route tests drive the app through AppSession. They log in, pick the workplate tab, tap a menu, then check which activity class the returned Intent targets and what the opened screen shows. The file already imports the gongwu DriverStatusActivity and has a rentWorkbench() helper. Nothing covers the performance menu for rent_auditor, and nothing covers the service-centre variant of the driver-status menu. I'm adding two end-to-end tests in the same style, not unit tests on the adapters, because the gap is in the routing and in what the user sees.

For the performance test, I seed the server through AppSession.post to "/mobileDriverV2/saveMyAchievement". The evaluate object carries taskNum "6" and score "3.7", and the rankList has four entries. Then I log in as rent_auditor with Audit#03 and tap R.string.menu_performance. The Intent has to target com.obvoto.careasy.performance.servicecenter.activity.PerformanceMainActivity. I write that name fully qualified, probably because another class with the same simple name exists elsewhere and an import would be ambiguous. That needs a look. Loading is asynchronous, so I await textScore reading "3.7" followed by the car_easy_performance_no_score string. Using the resource instead of a literal suffix keeps the test independent of wording. I also assert that the task view is shown.

The service-centre test seeds "/mobileDriverV2/saveDriverStatusCount" with a total of 7 and 3 free. It also seeds one FREE driver, 孙师傅 (D-41), through addDriverStatus. The build variant is picked through the careasy.build system property, which I set to "servicecenter". I clear it in a finally block so it can't leak into other tests that expect the default route to the gongwu DriverStatusActivity. I tap the menu from rentWorkbench() and expect NewDriverStatusActivity. I await tv_all_driver_num containing "7", then click ll_no_task_driver, open the next screen, and wait for the driver's name to appear.

There are a few edge cases. The property has to be set before tapMenu resolves the route, and I assume the route is chosen at tap time, not cached at login. That is worth checking. The contains("7") check is loose, but it keeps formatting around the count from breaking the test. Only the test file needs the NewDriverStatusActivity import. The mobileDriverV2 endpoints, saveMyAchievement and saveDriverStatusCount, probably need support in the fake server. A companion test for the gongwu list posts to the /mvc/app/driver paths instead.

What the tests should pin down: which activity each menu opens, that the server's score is rendered with its unit, and that the free-drivers list shows the seeded driver. Checking what appears on screen, not internal state, keeps them aligned with what the user sees.